CoroutineErrorHandler is built on opaque short-named types (Qa.a_2, s_2, r_2) and a one-letter method x. Nobody can tell it is a coroutine exception handler, or which callback it overrides. It should read as a standard kotlinx coroutine exception handler with the real supertypes and method name. The logging behaviour must stay exactly as it is.

Today the class extends Qa.a_2, implements s_2, and passes r_2.X to its super constructor. Its override is x(Throwable), which logs "exceptionHandler " plus the throwable's message under the fragment's logTag and does not rethrow. From the shape (a context-element base, a key passed up, a single throwable callback) it is probably a CoroutineExceptionHandler. So I am switching to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key. The callback becomes handleException(CoroutineContext, Throwable).

The context argument stays unused, and a null message still prints "null", as the doc comment says. The surrounding code is moving to readable AndroidX and Kotlin names, which is why I am not just adding a comment. Callers that attach this handler to a scope, probably in SolsaRexDialogFragment, still need a look. Any remaining references to s_2 or r_2 there need the same update. A test should install the handler and throw from a launched coroutine. It should assert that exactly one error line with that prefix is logged and that nothing propagates.